Several test robots each keep their own copy of the same helpers. Each has its own way to tap around the app's 500 ms fast-click guard: one sleeps 600 ms before every tap, another sleeps 500 ms, and a third tracks the time of the last tap. Each also has its own copy of waiting, toast and dialog lookups. The plugin screen test uses a private tap and StartRobot's wait and toast helpers. The wanted outcome is one shared, consistent way for tests to tap past the double-tap guard, wait on conditions and check toasts, so the screen tests agree and stop drifting apart.

Right now the plugin screen test has its own static tap(activity, id). It sleeps 600 ms of real time and then calls StartRobot.click, because the screen drops a tap that comes within 500 ms of the last one. Its waits go through StartRobot.waitFor, and the "already installed" case checks the toast with StartRobot.waitForToast. The tools robot has a near-identical tap(View) that sleeps 500 ms. The equipment robot keeps a lastTap timestamp and waits out the rest of 600 ms. So there are three rules for the same app guard, and one of them sleeps exactly 500 ms, which is the threshold itself. The dialog() and private find-by-text helpers in ToolsRobot repeat the same kind of thing.

I want AppRobot to own all of this. It gets a tap(View) that respects the fast-click window, and the plugin test calls it with screen.findViewById(id) in place of its local helper. The local helper goes. The waits and the toast check switch to AppRobot.waitFor and AppRobot.waitForToast, and waitForLabel keeps its 20000 ms budget. One choice would be to keep a fixed sleep before every tap, which is what this test did. I'd rather have the shared tap remember when the last tap happened and sleep only for what remains, the way EquipRobot already does. That keeps the guard honoured across robots without adding a blind pause to every call. The shared tap needs to use a margin above 500 ms, because the app's check is wall-clock based and sits right at that edge.

The same move touches other files. ToolsRobot drops tap, dialog and find, and uses AppRobot.dialog, AppRobot.withText and AppRobot.type. EquipRobot's tap(Activity, String) just delegates. Its inline "no device"/"去管理" assertions become AppRobot.assertShows, and waitUntilFinished becomes AppRobot.waitFor(manage::isFinishing, …). UpdateInfoFrgmentTest moves to AppRobot for dialog, type and the toast. Any remaining callers of the removed helpers probably still need a look so nothing else references them.

The edge cases are taps across test classes: the last-tap time is static, so a first tap in a new test may wait briefly or not at all. Either is fine as long as it never lands inside the window. The plugin test itself is a good check that it works. Install must reach "卸载" while the progress bar moves. Stop and run must flip state to 2 and then back to 1. Uninstall must show "卸载成功" and then "安装". The second-install case must show the "插件已安装" toast and leave the label at "安装". A dropped tap would show up there as a timeout.